The text watcher for the Pomodoro focus, short-break and long-break duration fields does not fit the current state and binding types. It rebuilds the screen state through a static copy helper that takes positional nulls and a hand-picked trailing number per branch, and it reads binding fields that the layout binding apparently no longer uses. Typing hours or minutes into any of the three duration inputs should update only the matching duration in the state flow, leaving the other fields untouched, and the watcher must compile against the current binding.

For each position, the watcher reads hours and minutes from one of the three duration inputs. It converts them with toIntOrNull, so empty or non-numeric text becomes null rather than throwing. It then assigns a fresh state to viewModel.stateFlow. Today that state comes from PomodoroInitialState.copy(stateFlow.value, …): three slots take null, one takes the updated duration, and a trailing constant of 14, 13 or 11 goes with it. That call is fragile. Nothing in the code ties each constant to the field it is meant to keep, and a wrong number or a shifted null would quietly overwrite another duration. The binding fields it reads, focusDuration, shortBreakDuration and longBreakDuration, probably no longer match what the binding exposes. The neighbouring TimeErrorHighlight is moving to different binding names too.

I'll switch each branch to the data class's own copy with a named argument: focusDuration for position 0, shortBreakDuration for 1, and longBreakDuration otherwise. Each nested duration is still built with its own copy(hours, minutes). This states exactly which field changes and leaves the rest as they are, which is what the comment about collectors getting a new value needs. PomodoroAmountTextWatcher gets the same treatment for longBreakAfter, so the two watchers stay consistent. For the inputs I read hourItem for position 0, minuteItem for 1 and secondItem for the else branch. The reason for those names is unclear, so I still need to check the binding to confirm each one is the right input for its position.

A test should type values into each input in turn and confirm that only the matching duration changes while the other two and longBreakAfter stay the same. Cleared or non-numeric text should store null hours and minutes, and it should not raise an error.